The graffiti code uses misleading names. The tab's leading placeholder, which opens the paint screen, is marked by a flag called `selected`, although nothing is selected. `thumbInfo` holds the full picture while `imageInfo` holds the thumbnail, and the save and delete parameters swap "cache key" with "file name". Rename them so each name says what it holds, with no change in behaviour.

Right now the tab controller puts a new `GraffitiItem` at index 0 of the list and sets its public `selected` field to true. The click handler then treats any item with `selected` set as the draw button and asks task 2016440 for the save quota before opening the paint screen. The name reads like grid selection state, which the adapter already tracks separately through `setSelectedPosition`, so a reader could easily mix the two up. I'm renaming the field to `drawEntry` and documenting it on the class. Checking it by index 0 would also work, but it would tie the click logic to list order, and the flag already says what the item is.

I'm fixing the other names in the same pass. `imageInfo` becomes `thumbInfo`, and the old `thumbInfo`, which holds the full picture, becomes `originalInfo`. That touches the grid holder, the list adapter and the uploader, which must keep sending the original file. In `GraffitiDataManager` the parameter becomes `fileName`, the content hash becomes `md5`, and `isFileComplete` becomes `deleteFiles`. Any other readers of `selected` or the old accessors still need a look. A test should pin that only index 0 opens paint and that upload still sends the full image.